The layout rerun lambda and its neighbours are still typed against the project's own callback interfaces: BinaryOp, BooleanAction, DetachAction and the Thunk base class. The Kotlin-side renderLayout and the Compose runtime, however, work with the standard Kotlin function types. Move these Java classes onto the Kotlin function types so that callers can pass and invoke them directly, without adapter interfaces that don't match.

Today LayoutContentLambda extends Thunk and implements BinaryOp. It is the rerun body for renderLayout, and it passes 2 to its superclass because it takes the composer and the changed flags. It stores onScroll as a BooleanAction. On the Kotlin side, renderLayout takes its content as a BooleanAction and calls content.invoke(this). ScreenIcon exposes render(Object, Object) through BinaryOp, and AttachStateListener casts its target to DetachAction. Each of these is a one-off interface that stands in for a plain function type. That means the Compose runtime and Kotlin lambdas can't be handed over without wrapping.

I'll switch LayoutContentLambda to extend kotlin.jvm.internal.Lambda and implement Function2, keeping super(2) so the arity stays the same. onScroll becomes a Function1, and so does the matching constructor parameter. I'll keep the fields and the flag parameters exactly as they are. I prefer this to keeping BinaryOp and adding bridges, because the other classes are moving the same way. renderLayout's content becomes (Any?) -> Any?, ScreenIcon implements Function2 with render renamed to invoke, and AttachStateListener casts to Function1. The method that overrides BinaryOp's entry point in this class probably also has to become invoke. I still need to check any other implementers or callers of these old interfaces. A test should build LayoutContentLambda, call it through Function2.invoke with a composer and flags, and confirm it replays renderLayout with the captured arguments, including onScroll.